LoginActivity_MembersInjector has no way to receive its navigation provider. The field is never set, so injectMembers would call get on null. The injector should get its LoginNavigationProvider at construction, and that reference should never change, as with the other activity injectors.

Right now LoginActivity_MembersInjector holds a non-final, never-assigned Provider<LoginNavigationProvider> field. It has no constructor that takes the provider and no factory method. injectMembers calls navigationProvider.get() on every injection, so with nothing setting the field it would throw a NullPointerException. The same defect is in every activity injector in this group: ShoppingMemo, AiPlanner, ShopFront, ShopDetail, Suggestion and others. I'll fix them all the same way.

I make the field final and set it in a private constructor. I add a public static create(Provider<LoginNavigationProvider>) that returns MembersInjector<LoginActivity>, the usual Dagger injector shape. Callers can't build a half-initialized injector, and the provider can't be swapped later. I leave the static injectNavigationProvider helper alone. I still need to check that component code obtains the injector via create. A test should confirm that create(provider).injectMembers(activity) assigns provider.get() to the activity, and calls get once per injection.